Picking a picture and uploading it from the image helpers does not work, because they start the upload as a block launched in a coroutine scope, and that form does not exist yet. The upload should run and hand back its URL.

Today the upload is only a top-level suspend function, pictureUploadCoroutine(uriPath, activity, imgUrl). It does the work inside withContext and reports the resulting URL through the imgUrl callback. The image helpers in ImageExtKt start the upload differently. They pass a launchable object, built from the path, the activity, the callback and a continuation, to a launch helper whose name (ne.L) is unclear. That object is what is missing.

I'll add a small class taking those four arguments that implements suspend (CoroutineScope) -> Unit. Its invoke simply delegates to the existing suspend function, so the upload logic stays in one place and is not duplicated. The continuation argument is nullable and goes unused; it is accepted only to match how the caller builds the object, and the scope argument is ignored too. Whether the launch helper really passes a scope this way still needs a look. A test should check that invoking the block runs the upload and that imgUrl receives the URL.